The Robolectric tests for image resizing and for serial-port events build their own bare React contexts and construct native modules by hand. They therefore exercise objects the app never uses, and can pass while real module registration or wiring is broken. The tests should use the context and module instances the application's React host actually provides, so that they reflect production behaviour.

Right now the resize test wraps the Robolectric application in a fresh ReactApplicationContext, creates a new ImageResizerModule, and runs ResizeTask directly with .execute(). That skips the module's public createResizedImage entry point and whatever the app sets up around it. The serial test has the same pattern: it creates RNSerialportModule on a throwaway context. I want both tests to cast the application to MainApplication, take reactNativeHost.reactInstanceManager.currentReactContext, and get each module with getNativeModule. The resize test then calls module.createResizedImage with the same arguments it passes today. The wider project probably needs the host to build its React context under Robolectric, since currentReactContext can be null before startup. That is why I use non-null assertions: a missing context or module should fail loudly rather than be papered over.

The context still supplies cacheDir for the output directory. The polling loop stays as it is: it idles the main looper for up to 100 iterations and collects the "ok" or "error" callback. The tests should pin down that the registered modules exist, and that calls made through their public API still yield the same results and events as before.